Text sizes across the UI widgets are all scaled through one generic scale call, the same call that also scales widths, offsets and other plain numbers. Reading the call sites, it is impossible to tell whether a value is a font size or a layout size. Text-size scaling in the custom seek bar, text views and adapters should state its intent explicitly, so it can be reviewed or tuned on its own later. On-screen sizes must not change.

Today the seek bar reads thumbTextSize and totalTimeTextSize from attributes at indices 14 and 18 and passes each through scaler.scale, which multiplies by ratioX and rounds to an int. setThumbTextSize does the same through the scaler field, and setTotalTimeTextSize goes through ScaleHelper.getInstance(). Meanwhile the heights, widths and paddings around them already use scaleWidth and scaleHeight, so the text sizes are the only values whose purpose is hidden behind the generic name. The same generic call also appears for text in the clock and text views, the price span, and the grid adapter, and for plain widths in the auto text view.

Rather than change what scale computes, I want ScaleHelper to expose purpose-named entry points: one for text size, one for generic sizes, one for float values, plus X and Y aliases for the width and height methods. Each simply delegates, so rounding and ratioX stay exactly as they are and nothing on screen moves. Changing scale itself is tempting but would silently shift every caller at once. The existing scale method remains for callers not yet migrated, probably including some elsewhere in the project that still need a look.

In this class I switch the two attribute reads and both setters to the text-size method and keep the existing scaler versus getInstance split, since both resolve to the same helper. The text views, clock and price span move to the text-size method, the auto text view's widths to the size method, and the grid adapter to the float one. The helper test should assert that the text-size method returns 21 for 32 under the 1280 configuration, pinning it to the old result.